Several shared fields on PlayerApplication have names that do not match what they hold, and that makes the playback code easy to misread. `repeatMode` stores a millisecond playback position, not a repeat setting. `isSeeking` really means "resume from the saved position on the next play". `durationText` shows the "current / total" list count. `seekStep` holds the repeat code (100, 200 or 300). These fields should get names that describe what they hold, everywhere they are used. Behaviour must not change.

In the seek listener, `onProgressChanged` copies the bar's progress into `PlayerApplication.repeatMode` and refreshes the time text. If formatting throws, it pauses playback and sets `isSeeking`. It then zeroes `repeatMode` and `savedPosition` and writes "0 / N" into `durationText`. Mp3Service's `playSong` reads `isSeeking` together with `isLoading` to decide whether to `seekTo` or to reload. Meanwhile `cycleRepeatMode` switches on `seekStep` for the 100/200/300 repeat codes. So the name `repeatMode` is taken by a position value while the actual repeat mode sits under `seekStep`. That crossover is what makes the code misleading.

The fix is a pure rename. `repeatMode` becomes `resumePosition`. `isSeeking` becomes `resumeFromPosition`. `durationText` becomes `listCountText`, which matches the `text_list_count` view it is bound to. The freed name `repeatMode` then goes to the field `seekStep` used to hold. Because `repeatMode` changes meaning, the order matters. Every old position use has to be moved to `resumePosition` before `seekStep` is renamed, or a leftover position write would silently overwrite the repeat code. The compiler will not catch that, since both fields are ints. I also need to update the class comments that name these fields.

Every user has to be changed: this listener, Mp3Service, PlayScreenFragment, ControllerActivity, and probably Mp3Receiver and any preference-loading code that reads `seekStep`. I still need to check those. The saved preference key "repeat_set" stays the same, so stored settings keep working. For tests, I want to check two things. First, that pausing and then playing resumes at the stored position. Second, that cycling the repeat mode still goes 100 → 200 → 300 → 100 and is not affected by seeking.